Error messages and server response tags are hard-coded as string literals across many dataset classes. The search list dataset does this too: it returns "실패했습니다." on parse failure and sets "SEARCH_RESULT_EMPTY", which SearchActivity compares against. These should be defined in one place so that the producer and consumer cannot drift apart.

In WHGetSearchListDataSet, getErrorMessage replaces the text with the literal "실패했습니다." after the inner block that splits and logs the error has closed, so the replacement is not limited to that block's condition. parseData stores the literal "SEARCH_RESULT_EMPTY" under ERROR_MESSAGE when no rows come back. SearchActivity separately checks for that same literal so it can clear the list. Any typo on either side would quietly break the empty-result handling. The other datasets repeat similar Korean failure strings and tags like "Not Exists" and "Session Timeout".

I am pointing both sides at shared constants. Failure text goes to ERR_MSG_GET_SEARCH_LIST_FAIL in WHProtocolErrorMessageDataSet, and the tag goes to RESP_TAG_SEARCH_RESULT_EMPTY in WHProtocolResponseTagDataSet. SearchActivity will import the tag class. The constants have to keep exactly the same string values, or the displayed text and the tag comparison change.

WHDeleteDataSet compares getErrorMessageType() with ==. That works only if the returned value and the constant are the same string object, so it probably still needs a look. A test should check that an empty search result sets ERROR_MESSAGE equal to the tag constant and that SearchActivity's check matches it.